The ViewHolderBinder doesn't compile against the current function interface and the profile image view API. It overrides a method named bind where the interface expects apply, and it reads a property that isn't exposed. Fix it so the view-holder binding builds and behaves as before.

ViewHolderBinder implements Function3<Any?, Any?, Any?, Any?>, but its override is named bind. The interface it implements expects apply, which is the name the sibling ViewBinder already overrides, so the override doesn't line up. In the branch that shows the home placeholder, the code reaches the inner image through profileImage.imageView. That only works if the profile image widget exposes a Kotlin-visible property, and here it probably only offers a getImageView() accessor. I'll rename the override to apply and call getImageView() at each of the three use sites: the image resource, the padding and the scale type.

Behaviour stays the same. The name view still hides, the home2 drawable is still set, and the padding is still 16dp converted through AppUiUtils.dpToPx with FIT_CENTER. This branch has to keep resetting every view, because recycled holders keep state from an earlier bind. Callers that invoke the binder by the old bind name need a look. A test should bind a recycled holder through the placeholder path and check that the image, padding and scale type are set and that the name view is GONE.